The message classes (delta zone, menu group, challenge, pages map, Connect IQ data fields and others) pass the bare number 65535 to every field getter and setter to mean "the main field, not a subfield." A reader cannot tell what that number means, and nothing ties all those copies to the value the base message class expects. I want every accessor to say "main field" by name, so the intent is obvious and the sentinel is defined in one place. Behaviour, including which values are read and written and how null and absent fields are handled, must not change.

Today each accessor in DeltaZoneMessage, such as getMessageIndex, getType, getValue, getName, getDelta, getChecksum, getPad and their setters, passes the field number, the value index, the value (for setters only), and then 65535 to the Mesg helpers. The other message classes do the same. PagesMapMessage and ConnectIqDataFieldsMesg also use it in the array and count helpers such as getFieldShortValues, getFieldLongValues and getNumFieldValues. That last argument is a subfield selector, and 65535 is the sentinel for "no subfield, use the main field." Nothing in these classes says so. The number is repeated dozens of times and could drift or be mistyped with nothing to catch it.

The fix is to use the named constant SUBFIELD_INDEX_MAIN_FIELD in every one of those positions. The accessors already call the inherited helpers, some unqualified and some through this or a cast to Mesg, so the constant probably belongs on Mesg or somewhere every subclass can see it. I still need to confirm it exists there, that it is an int equal to 65535, and that it resolves in every subclass without an import or a qualifier. If it were typed as a short or long, the setFieldValue(int, int, Object, int) calls could bind to a different overload or fail to compile. That is the one thing that could quietly change behaviour.

I considered adding overloads to Mesg that drop the subfield argument and mean the main field by default. That would shorten each call, but it widens the base class API and mixes a refactor with an API change. I also considered a private constant in each message class, but that just moves the duplication around. One shared name, passed as before, keeps every call the same shape and the bytecode effectively identical.

I am deliberately not touching the field numbers. Literals like 254, 252, 251, 0, 1, 2, 3 and 4 stay as they are, even though MenuGroupMessage's comment notes they must match its *_FIELD constants and the static block. Swapping those is a separate change. The value index argument stays as well, whether it is 0 or the caller's index as in setMap and getDataFieldsAttribute. I leave the existing null handling and its comments as they are. That covers DeltaTarget.fromCode being skipped for a missing type, and the NullPointerException when setType, setDefaultToLast or ChallengeMessage's setType is given null. Same for getName overriding Mesg.getName, and for getMapRaw returning a count rather than contents.

The same replacement has to happen in every message class that passes 65535, not only the ones I have open. Afterwards I'll search the project for any remaining literal 65535 in subfield position, taking care not to replace a 65535 that means something else, such as an invalid value for a 16-bit field.

A test should pin down that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip a few accessors per class so that a value written through a setter comes back unchanged through the getter. That includes an indexed field like PagesMapMessage's map, with getMapRaw reporting the right count, plus a UINT32 value through DeltaZoneMessage.getValue and a string through its getName. For DeltaZoneMessage.getType, DeltaZoneMessage.getType, ChallengeMessage.getType and PagesMapMessage.getDefaultToLast, the test should check that an unset field still reads as null.